When a backed-up photo's post-processing callback comes back without its take time or phone album, the upload notice sent to the NAS lacks them too. That data was recorded when the photo was queued. The notice should use the queued values in that case, so backups keep correct dates and album membership.

Today, in TRIMUploadPluginImpl, the Dart post-processing callback passes taskDetail.toUploadStatus() directly to UploadTaskManager.postProcess. Nothing fills in fields that the callback's extraInfo lacks. When Dart drops "createTime" or "parentName", the notice is built without a take time or device album, even though the queued task record still holds both. I want this path to go through a photo-specific helper, PhotoUploadHelper.onUploadCallback, which probably looks up the queued record and merges in the missing values before post-processing. I prefer that to patching toUploadStatus or the manager, because the merge is about photo upload records and the generic manager shouldn't need to know about it. The helper still needs a look to confirm that it forwards the result the same way, so that Dart keeps always getting success with null fields when post-processing fails.

The test should queue one picture, then send a COMPLETED callback whose extraInfo leaves out createTime and parentName. It should check that the stored notice's createTime equals the queued value and that deviceAlbums is a JSON array holding the queued parentName.